The Facebook placement IDs in AdsConstantClass have letter-suffixed names such as appInstallPlacementT and videoPlacementLowerZ. These names don't say which ad format or slot each one serves, so configuring the "f" and "fs" sequences is error-prone. Rename them so each name states its Facebook ad type and whether it is the primary or second placement.

Today the banner loaders map the "f" sequence to appInstallPlacementT and "fs" to appInstallPlacementLowerY. This includes the collapsible, anchored, inline, and preload classes plus the anchored fragment variants. Rewarded uses videoPlacementU and videoPlacementLowerZ, and native uses imagePlacementR and imagePlacementLowerW. The names only describe the creative template in the placeholder string, not the role. I'll rename by role: facebookBannerPlacement and facebookBannerSecondPlacement, and the same pattern for rewarded, native and interstitial. The string values stay exactly the same. I'm renaming in place rather than adding aliases, so no stale duplicate fields are left behind.

Each banner class needs only its "f" and "fs" branches updated. The rewarded and native loaders need their ternaries updated too. The interstitial loaders probably use imagePlacementQ and imagePlacementLowerV, so I still need to check them. imagePlacementS and imagePlacementLowerX seem to have no clear role yet, so I'm leaving them alone. Because the fields are public statics, any external reference breaks at compile time. That makes the build the main check. A simple test could assert that "f" and "fs" still resolve to the same placement strings as before.